The main screen's update check no longer builds, because the update model and UpdateRepository now expose the new-Android-version flag and the mobile version request as functions, not properties. The update check should still work, and the update screen should appear only when a newer Android version exists.

Right now MainViewModel reads `isThereNewAndroidVersion` as a property on the response data. It also passes `UpdateRepository.mobileVersion` as a property into `makeApiRequest` inside `checkForUpdates`. The model and the repository now declare `isThereNewAndroidVersion()` and `getMobileVersion()` as functions, so both call sites have to become function calls. I could add property shims on the other side so this class stays as it is. I'd rather keep a single API and call the functions directly.

The behaviour should not change. On a successful response, `updateScreenVisible` is set from the flag. A null `data` still falls back to false, which hides the screen. A failed response leaves the screen as it was. Calling `getMobileVersion()` inside the launched coroutine probably builds a fresh request on each check, which is what I want. A test should cover three cases: success with the flag true shows the screen, success with no data hides it, and a failure leaves visibility untouched.